Callers resolve marker shapes through MarkerSymbolFactory under several names, such as toShape, fromType and shapeOf, matching the naming used elsewhere in the codebase. Only fromMarkerType and fromSmsStyle exist today, so those calls fail to compile. The factory should accept these names and resolve them exactly as the existing lookups do.

Today MarkerSymbolFactory has two lookups. fromMarkerType maps a Simplemarkertype_List to a MarkerShape, and fromSmsStyle maps an Enum_Sms_Style. From what I can see, the shape falls back to CIRCLE when nothing matches. Sibling types use other verbs, for example StrokeStyle.fromType and fromValue, and FillMode.fromValue and fromStyle. Code written against those conventions has no matching entry point here.

I'll add thin static aliases. toShape and fromType forward to fromMarkerType, and shapeOf forwards to fromSmsStyle. Each has a one-line javadoc pointing at its target. I'm not copying the mapping logic, because that would let the behaviours drift apart. Since the aliases only forward, null and unmatched input behave exactly as in the target method. A test should check that each alias returns the same MarkerShape as its target for every enum constant and for null.